The details page fragment looks up its progress bar, message text, scroll view and content layout through resource holders named `R.id_2` and `cn.nodemedia.R.id_2`. These ids are meant to come from the app's own generated resource class. The lookups should resolve against the app's standard ids so the page binds its views reliably.

Right now `onCreateView` in `BaseDetailsFragment` inflates `vehicle_details_page_fragment_layout` and finds four views through `R.id_2`. For the scroll view it goes through a separate package's class, `cn.nodemedia.R.id_2`. It is unclear why these are there. The layout belongs to this app, so its ids should be looked up in this app's `R.id`. Using another library's R class for the scroll view probably only works by chance, if at all. The fix is to point all four lookups at `R.id.progressBar`, `R.id.messageTextView`, `R.id.scrollView` and `R.id.linearLayout`. Where these views are used after binding stays the same.

Sibling code such as the `headerLayout` lookup in `VehicleDetailsFragment` is moving to `R.id` the same way. I should check that those four ids exist in the layout under exactly those names. I should also check whether anything still imports or needs the `cn.nodemedia` R class. A test should inflate the fragment and confirm that none of the four fields is null.